Our Moshi JSON adapters declare their table of expected key names with an unclear `ConfigBuilder` type. It is imported from a different package in different files. The adapters should use Moshi's own name-matching table, so that key lookup is uniform and works as Moshi expects for every response and request model.

In this adapter, `options` is typed as `ConfigBuilder` and built with `ConfigBuilder.of("nextCursor")`, imported from `json.ConfigBuilder`. Sibling adapters import the same-named class from `options`, `jsonoptions` or `json`. The doc comment here describes `selectName` semantics: index 0 for "nextCursor", and -1 for any other key, which is skipped. `fromJson` probably passes `options` to `reader.selectName`, and that call takes Moshi's `JsonReader.Options`. So the field should simply be that type.

I'll change the declaration to `JsonReader.Options` built with `JsonReader.Options.of("nextCursor")`, and drop the stray import. `JsonReader` is already imported. The key list and its order stay the same, so the index branches in `fromJson` still line up. The other adapters need the same swap, and any leftover `ConfigBuilder` imports elsewhere still need a look.

A test should read a payload with "nextCursor" set, with it null, and with it absent, plus an unknown key that gets skipped. It should also round-trip through `toJson`.